The message tab fragment no longer builds against the rest of the app. Several calls on the live data, the toolbar and the dialog builder use unclear method names that the androidx types do not provide. Many resource references (layouts, ids, strings, colours, the menu) also do not match the app's current resource set. Other screens are being brought in line with those same resources. This one should compile and keep its behaviour, now drawn from the current resources: a white window background, proper tab titles, the chat-page menu and its confirmation dialog, and the lottery web page title.

This fragment hosts two pages, "other" and "chat", in a view pager with a magic indicator in the toolbar. It observes each page's live data to show or hide a tab badge. On a page switch it resets that page's count and, for page 1, inflates a menu whose item opens a confirmation dialog. The calls that do this go through names like O000000o, O000o00o, O000O0oO, O000o00O, O00000o0 and O0O00oO. It is unclear what these names are, but the androidx LiveData, Toolbar and AlertDialog.Builder types expose observe, setValue, inflateMenu, setMessage, setNegativeButton, setPositiveButton and create. Matching each call by its arguments makes the mapping unambiguous: an owner plus an observer is observe, a single integer on live data is setValue, a menu resource on the toolbar is inflateMenu, and a no-argument builder call whose result is assigned to an AlertDialog is create. The two-argument builder calls follow from their button listeners and labels.

The second cause is resource names. The fragment asks for fragment_message_layout, item_chat_unread_layout, iv_award, tv_unread_count, iv_del, menu_del, color_theme_main and so on. The resource set the app builds with instead has fragment_message, view_tab_badge, iv_reward_jf, count, mark_read, menu_message, white and color999999. The neighbouring activities are moving to names like activity_moment, menu_report, colorF5F5F5 and the chat_detail_* ids, so the point is to follow that resource set rather than keep the old names alive through aliases. Aliases would leave two names for one thing and would not fix the method calls anyway.

Some of these swaps carry meaning, so I have to be careful about them. The page-1 menu becomes menu_message, and the item that onMenuItemClick checks becomes mark_read. Its dialog text becomes message_mark_all_read_dialog, and the confirm label changes from ok to ensure. What the positive button does stays as it is: it clears only when the chat page is current. The nearby comments still talk about a delete menu, and the dialog's wording no longer matches them. The menu_message file probably declares mark_read, but I still need to check that, because otherwise the click handler silently never fires. Likewise, count has to be a TextView because setText("0") is called on it. view_tab_badge also has to suit whatever setBadgeView expects.

Both places that set the window background, the lazy load and onHiddenChanged, have to change together to white so the tab does not flip colour when it is shown again. The same goes for the two WebViewActivity intents in onClick. The no-integral dialog's web page and the iv_reward_jf lottery branch both take their title from title_egg_machine, so those two stay consistent. The integral check itself is untouched: a balance of exactly 1000 still shows the dialog rather than opening the lottery.

The badge logic stays as it is. The other badge shows only for a non-null, non-zero size when page 0 is not current. Switching to page 0 still resets the live data, clears IM unread state and reloads history. Switching to page 1 still resets the chat count before inflating the menu. Because setValue fires observers synchronously on the main thread, the reset hides the badge right away, just as the odd-named call presumably did.

For verification, the project has to compile, and a test should check that each tab does the right thing. It should select page 1 and assert that the toolbar menu contains mark_read and that tapping it shows a dialog whose negative button uses color999999. It should switch to page 0 and assert the menu is empty and the other badge is gone. It should assert that the tab titles come from message_title_other and message_title_chat. Finally, it should check that a user with exactly 1000 integral sees the title dialog instead of the lottery page.